In the PhotoListAdapter constructor, the first parameter is called `ps`. That short name does not say it holds a PhotoList, which makes the constructor harder to read. It should get a descriptive name, and behaviour must stay exactly the same, including turning a null list into an empty one.

The constructor takes a PhotoList named `ps`. If it is null, it swaps in `PhotoList.create(null)`, then stores the value in `this.photoSet`. The name `ps` reads like an abbreviation of "photo set", probably left over from an earlier type name. It tells a reader nothing about the argument's actual type. Renaming the parameter to `photoList` matches its type and makes the null check read naturally.

I am renaming only the parameter, not the field `photoSet`. The field is probably referenced across this adapter and perhaps by subclasses or callers, so renaming it would be a much wider change. The doc comment above the constructor refers to photoSet and stays accurate. Java callers pass arguments by position, so no call sites need to change. The null-to-empty path and the assignment keep the same logic, so existing tests that construct the adapter with null and non-null lists should still pass unchanged.